In the settings dialog, typing a number too big to parse into the first entry field probably crashes the app or is handled wrongly. It should instead be treated like any other invalid entry: show the usual invalid-entries toast and keep the dialog open, so users can correct it.

The settings dialog already rejects bad input in ss_edit1. Pressing s_button3 then shows the ss_invalid_entries toast and leaves the dialog showing, and the existing test checks this for an earlier bad value. A digit-only string like "99999999999" is probably allowed by the field's input type, but it is larger than an int can hold. If the save path parses it with Integer.parseInt without catching the failure, it throws a NumberFormatException instead of reaching the invalid-entries branch. I still need to check how the dialog reads the fields.

The fix is to treat a value that cannot be parsed the same way as other invalid values. I should not add a separate message or clamp the number, because clamping would silently save something the user did not type. The parse should be caught, or the length checked, before the existing validation runs. The test types the oversized number, resets ShadowToast, clicks s_button3, and asserts the same toast text and that the dialog stays open.